The image pager adapter in ImagePagerActivity is hard to read and maintain. Its file-path array and its bitmap decode options carry doubled-letter names that look like typos, so every reader stops to wonder whether they mean something. It also casts the pager container to ViewPager on every add and remove, which clutters the code and ties it to that class without need. Please tidy the adapter so the names say what they hold and the container handling is plain. How the images look, scale, page and fall back must not change.

The adapter inside ImagePagerActivity holds two string arrays, remotePaths and a local-paths array named imagess. It reads that array in several places: getCount returns its length or zero when it is null, instantiateItem decodes the file at the current position, builds a File for the fallback path when decoding gives null, shows the file name after the last slash in tv_imagename, and writes "(position + 1)/total" into spinner. The decode step uses a BitmapFactory.Options named optionss. It first reads bounds only, works out height and width ratios against the display size, sets inSampleSize to the larger ratio only when both ratios are above 1, then decodes for real with RGB_565 and the purgeable flags.

Nothing here is broken. The need is readability. The doubled trailing letters make imagess and optionss look like mistakes, and a reader wonders whether a sibling field called images or options exists somewhere. I will rename the field to images, which matches the constructor parameter it is assigned from, and the options to decodeOptions, which says what the object is for. Inside the constructor, the field assignment has to keep the this. prefix once the names collide. Without it the parameter would be assigned to itself and the field would stay null, so getCount would quietly return zero.

The second point is the casts. destroyItem already receives a ViewGroup, and removeView is declared on ViewGroup, so casting the container to ViewPager adds nothing. In instantiateItem, view.addView(imageLayout) likewise only needs a ViewGroup. The parameter there is probably declared as a ViewGroup, and I need to confirm that, because if it is typed as View the call will not compile without a cast. Once both casts are gone, the ViewPager import has no other use in this file, so I drop it. I will check that the activity does not name ViewPager elsewhere, for example in a field or a findViewById cast, before I remove the import. I could keep the casts as a guard that the adapter is only used with a pager, but PagerAdapter's own method signatures already take a ViewGroup. The casts give no real protection and would only throw at run time if something else hosted the adapter.

Everything else stays as it is on purpose. The sampling condition, the RGB_565 config, the inPurgeable and inInputShareable flags, the System.gc call, the ic_empty placeholder and the remote copy logic when the local file is missing all keep the same behaviour. Only the names change. This keeps the change small and easy to review.

Edge cases are the same as before, because the logic is untouched. A null array still gives a count of zero. A path with no slash still shows the whole string, because lastIndexOf returns -1 and the substring starts at 0. A file that fails to decode still falls through to the placeholder and the existence check. I have to make sure every reference is renamed, including the two uses inside the substring call and the one in the spinner text. A missed one would fail to compile, which at least makes the mistake easy to spot.

A test should pin down behaviour that does not change. getCount should return the array length, and zero for null. instantiateItem should add the inflated layout to the container and return it, and destroyItem should remove exactly that view. The name label should show the text after the last slash, and the counter should read position plus one over the total. For a large image, both ratios above 1 should still give the larger ratio as inSampleSize.